The game event reporter accepts role events (create, enter, level-up and so on) and the older legacy events, but neither one reports anything: both methods are empty, so the backend gets no first-day or role data at all. Both kinds should be posted with the shared identifying fields the backend expects: game id, channel, device id, the logged-in user's uid when there is one, a timestamp and a signature. Nothing may be sent before the player has agreed to the privacy terms.

At present sendRoleEvent takes a role name, role id, server name and server id, and sendLegacyEvent takes a callback, but both bodies are empty. Callers think they are reporting, yet nothing goes out. The class already has an enabled flag and postFirstDayRecord, and I will rely on both. The flag is probably set once consent is given.

I will send both paths through one private helper instead of building the request twice. The role path builds a map of its four role fields and passes a null callback. The legacy path starts from an empty map and passes its callback through. The helper returns at once when enabled is false. Otherwise it adds the event name, the game_id from SdkConfig.getSecureString, the channel from SdkConfig.getChannel2, and the per-install id from DeviceUtil.getDeviceId. It adds uid only when GameConfig has a user, because before login there is none. It adds time as epoch seconds in a string. Last, it computes sign with MarketUtils.sign over everything already in the map, puts it in, and posts. Sign has to be computed last, so that it covers time and uid and does not include itself. The helper changes the map it is given, which is fine because each caller passes a fresh HashMap.

One thing to check: while reporting is disabled, a legacy caller's callback is never invoked. I need to look at whether any caller waits on that callback.

Tests should pin down four things. Nothing is posted while disabled. uid is absent with no user and present after login. The role fields and event name reach the post. Sign equals MarketUtils.sign of the map without sign.